The view binding classes cast every result of findViewById to the declared view type, for example (SuperRecyclerView) rootView.findViewById(id). These casts are redundant and clutter the bind methods. I want them dropped so the bind code is cleaner, while each binding still fails the same way when a view is missing.

Each bind method looks up views inside a labeled missingId block. Before each lookup it sets id, casts the result of rootView.findViewById(id) to the field's type, and breaks out on null so the shared error path can report the first view that was absent. On current Android SDKs findViewById is generic, <T extends View> T. That means the explicit cast adds nothing: the target type is inferred from the local variable declaration. So the fix is to drop the cast on every findViewById call and leave the null checks, the id assignments and the missingId flow exactly as they are.

The cast on rootView itself, as in (SuperLinearLayout) rootView in the list item bindings, stays. rootView is a plain View and is not a generic lookup. The same edit has to go through every binding class that uses this pattern, including FragmentHomeBinding, FragmentHomeRecommendBinding and the stick and list-item bindings. I'd still check that compileSdk is new enough for the generic signature. Behaviour should not change. A test should confirm that a layout missing refresh_layout still reports that id, and that a full layout still binds recyclerView, refreshLayout and stateLayout with their right types.